The Back button in the crossword puzzle's top bar does nothing useful. Tapping it is supposed to leave the puzzle and return to the screen the puzzle was opened from. Instead the player stays on the puzzle, so the only way out is through other navigation. This is a basic navigation path, and it is currently broken for every player who tries it. Back should return to the opening screen. There should also be a test that drives the real view with touch events, so that a regression here gets caught.

In GameScreenLayout, the Back handler's else branch calls `setScreen` with `getCurrentScreen()`. That just re-sets the screen the player is already on, so the tap changes nothing visible. The intent is plainly to return to where the puzzle came from, and the controller already exposes `getPreviousScreen()`. Using that is the smallest fix. It also matches how the controller tracks its history, so I don't need to add my own stack or remember the opener inside the layout. I haven't traced the other branch of that if, and I'm leaving it alone. I still need to check whether `getPreviousScreen()` can be null or stale when the puzzle is the very first screen. Here it is opened from the first page, so a previous screen should exist.

For the test in PlayTest, I want to exercise the actual touch path rather than call the handler directly. That is where the bug lives for a user. `startPuzzle()` currently discards the activity. I'll keep a reference to the main view, found through `R.id.main_view`, so I can dispatch MotionEvents to it. The screen probably lays itself out during drawing. So a small helper will draw the view into a bitmap-backed Canvas, sleep, and then idle the main looper for the same duration. Animations and posted work then get to run. Bitmap drawing needs real graphics, so the class switches to native graphics mode. A tap helper sends ACTION_DOWN, lets a frame pass, and sends ACTION_UP with a later event time. It then waits again so any transition can settle.

The test records `controller.getPreviousScreen()` right after the puzzle opens. That is the opener. It draws a frame, then dismisses the tutorial's offer, because that overlay would otherwise swallow the Back tap. The coordinates for the "No" button and for Back in the top-left corner are fixed positions. They depend on the default Robolectric display size and the current layout, so the test is somewhat brittle if either changes. That is acceptable for a regression check, but I'll note it in a comment.

The test should pin down that after tapping Back, `controller.getCurrentScreen()` is the same instance as the recorded opener. An assertSame rules out a freshly built screen of the same kind. Against the current behaviour it would fail, because the current screen stays the puzzle.